Several test classes each carry their own way of reading the last toast's text, and they disagree. Some find the first TextView inside the toast's view, others look up a particular view id, and the trace printer only reads plain-text toasts, so it misses the app's custom toasts. Every test, and the trace output, should read toasts the same way, and that way should handle both kinds.

ScreensTest and UpgradeUiTest each have a private toast() helper. It casts ShadowToast.getLatestToast()'s view to a ViewGroup, takes the first direct child that is a TextView, and otherwise falls back to getTextOfLatestToast(). TfGalleryTest walks the view recursively instead. PrivacyDocsTest and PhonePhotoTest dereference the view with !! and look up R.id.tv_message. Start's screen printer calls getTextOfLatestToast(), which probably gives nothing useful for the app's view-based toasts. These copies differ in small ways and can drift further apart. I will move a single toast() into Drive, since Drive already holds the shared view helpers. It reads the view's TextViews through Drive's views(), and if the toast has no view it returns the plain toast text.

In ScreensTest I delete the helper and its ShadowToast import and call Drive.toast(). The other test classes and Start get the same treatment. One edge case: when no toast has been shown, the call should return null rather than throw. That lets UpgradeUiTest's waitForScreen keep polling. The existing assertions already check exact message strings for the app's view-based toasts, so they act as the tests for this.